PiecewiseLinearCurve.mapValues does not interpolate inside the final segment. Any input between the second-to-last and last breakpoints snaps to the last output, so curves jump early. Only values above the last input should clamp to the last output; values inside the final segment should interpolate like every other segment.

In mapValues, each input value gets a nextIndex, which is probably the first breakpoint at or above the value. Index 0 takes the first output. The clamp branch fires when nextIndex >= outputs.length - 1, which also catches the case where nextIndex is the last valid breakpoint. So a value inside the last segment never reaches the interpolation branch. With inputs {0,10,20}, a value of 15 returns the last output instead of the midpoint between the last two outputs. The doc comment states the same wrong behaviour, "from the last segment on". I am changing the comment to "above the last input" along with the code.

The fix is to clamp only when nextIndex >= outputs.length, meaning the value lies past every breakpoint. Everything else falls through to the existing fraction formula, which already indexes nextIndex and nextIndex - 1 safely for the last segment. An exact hit on the last input still yields the last output, either through a fraction of 1 or through the clamp, depending on how nextIndex is found. That search still needs a check. Duplicate adjacent inputs would divide by zero, but that is unchanged.

Tests should cover these cases for inputs {0,10,20}: 15 gives the midpoint of the last two outputs, 20 gives the last output, 25 is clamped to the last output, and 5 still gives 0.5 between outputs 0 and 1.